When a visit is uploaded, every step of that visit that has not been uploaded yet gets marked as uploaded, including steps that are still pending. Once a pending step is later completed, the next upload treats it as already sent, so the server never receives the completed step. Only completed steps should count as uploaded. A step that is still pending should stay waiting and go out with a later upload once it is finished, so the server ends up with every completed step of the visit.

In Uploadlogin, after the visit steps are sent successfully, the code sets Uploaded to 'True' and stamps UplaodedDate on LabCustomerVisitSteps with the condition "Uploaded<>'True' OR Uploaded IS NULL". Status plays no part in that update. A step still marked Pending at upload time is flagged as uploaded anyway. When it is completed later, it is no longer a candidate, and the completed version never reaches the server.

The fix belongs in that update's WHERE clause: Status='Completed' has to be part of the condition, so a pending step keeps its not-uploaded state. The other option is to stop pending rows from being created or read at all, but that would change what the app records locally, not what it reports as sent. The code that picks which steps to send probably already filters on completed status, but I still need to check that the send side and the mark side agree. Otherwise a completed step could be marked without being sent, or sent again on every upload.

In UploadTest I add a second step row with ID 2, Status Pending, for the same visit and control number, then run the existing first upload. Afterwards I set that row to Completed and log in again as ana to start a second upload. The test then checks that exactly two LabCustomerVisitSteps rows have Uploaded='True'. It also checks that the visitSteps stub holds exactly two Completed records for this control, which shows the late step went out once, with its completed status.